In the comment list, the view holder keeps its comment row layout in a field named `holder`. Code then reads `holder.holder`, which is confusing. The field should get a name that says it is the comment's container, so the adapter code reads clearly and is easier to maintain.

Right now `CommentViewHolder` keeps the `LinearLayout` found by `R.id.comment_holder` in a field called `holder`. In `CommentListAdapter.getView`, the local variable for the view holder is also named `holder`. That gives us `holder.holder = ...` and `holder.holder.setOnClickListener(new CommentClickListener(this, s))`, which is easy to misread as the view holder itself getting the click listener. Nothing is broken, but the name hides what the field is. I'll rename the field to `commentHolder` so it matches the `comment_holder` layout id and the other fields such as `message`, `date` and `user`. Renaming the local variable instead would also work, but the field is the part with the vague name, and the local `holder` is the usual convention.

This is a pure rename, so behavior stays the same: the same view is looked up and gets the same click listener. Every use of the old field has to change with it. That covers the declaration in `CommentViewHolder` and both uses in the adapter. I still need to search the project for any other `.holder` access on a `CommentViewHolder`, for example in the click listeners. If the project compiles, the rename is complete, so no new test is needed beyond the existing ones.